The Robolectric tests that talk to the stub backend wait for asynchronous results in their own way. Some use hand-rolled loops that sleep, idle the main looper and give up after a fixed number of tries. Others sleep for a fixed number of milliseconds. When the awaited result never comes, the loop just ends, and the test fails later on a confusing null or a wrong value. Every test should wait the same way, and a timeout should fail clearly and name what it was waiting for.

In the vicarious pilgrimage test, each wait is a loop of up to 100 rounds. Each round sleeps 50 ms and idles the main looper. One loop waits until ShadowDialog.getLatestDialog() is a VicariousPilgrimageDialog, and the other waits until viewModel.getTodayTopSchedules() has a value. If the condition never becomes true, the loop runs out quietly. The next line then throws on a null or a wrong cast, and nothing says what was missing. The splash, points and questions tests have the same pattern with different limits and sleeps.

I want one shared helper, waitFor, on the Backend test class. It takes a description and a condition, keeps idling the looper until the condition holds, and fails with the description on timeout. I prefer this to tidying each loop in place because the limits, sleep order and null checks differ from file to file. In this file the calls become waitFor("the request's dialog", …) and waitFor("the requests", …), so the conditions stay the same but are stated positively. The shadowOf and Looper imports are no longer needed here.

In other files a few conditions need care. The splash test should only peek at the next started activity inside the condition, so polling does not consume the intent it checks afterwards. The report test's fixed settle delays become waits on real outcomes, such as the upload state or the success toast text. Before relying on waitFor, I should check that it actually idles the main looper and fails when the timeout runs out instead of returning. Every test should still pass as it did.